Several tests (password change, settings, profile editing, and two feedback tests) each repeat the same three steps to reach the Me tab on the main screen and tap something there. The duplication is noisy and fragile. If the tab's position or readiness check changes, every copy needs the same edit. These tests should share one way to do it.

Right now each of those tests casts `main.findViewById(R.id.tab_radio)` to a `RadioGroup` and clicks child 2. It then waits with `waitUntil` until the target view exists and performs a click on it. Only the target id differs: `ri_user_head_icon`, `iv_user_info_setting` or `rl_suggestion_feedback`. That is why each of these test files imports `RadioGroup`. The shared base class `AppTest` already holds helpers like `login` and the dialog-tapping one. A static helper there that takes the activity and a view id fits naturally, and the subclasses can call it unqualified.

The helper should keep the exact order: click the third tab, wait for the view to appear, then click it. Keeping the wait matters because the Me tab probably builds its views lazily. The base class now needs the `RadioGroup` import, and the test files can drop theirs if nothing else in them uses it. `openSettings` in `SettingsTest` shrinks to one call followed by `next(main)`, its class assertion and its return. The existing tests should still pass unchanged and serve as the check that nothing behaves differently.